Every caller of RMIProxy.newStub casts the result back to the interface it just passed in, such as DeliveryMode, in DeliveryModeFrame's list and flush calls and in similar frames and dialogs. The cast is noise that repeats the type and hides mistakes. Callers should get a correctly typed stub straight from newStub, with behaviour unchanged.

In DeliveryModeFrame, both the listing method and flushEntity build an RMIProxy from the default consumer's session, ask newStub for DeliveryMode.class, and cast the result to DeliveryMode before calling list or flush with warehouseId, the criteria or data, and the two VariantHolders. A false return throws a RemoteException carrying errorHolder.value. The cast is only there because newStub is untyped. I plan to make newStub generic over the class it is given so that its return type matches. Then every cast can go, and a mismatched cast can no longer compile.

With a typed newStub the casts become redundant. I will drop them everywhere, including ScanTableFrame, ZoneSelectDialog, LocationFrame, WarehouseStockLimitFrame, ReceivingModeFrame, BoxVolumeFrame and the collection dialogs. I will leave arguments, the holders and the error path as they are. Other callers elsewhere in the project still need a look. The main check is that everything compiles without unchecked warnings and that list and flush behave exactly as before.